On the event detail screen, the "send message" menu item doesn't reliably reach the event's people. For a device-calendar event it should open an email addressed to every attendee. For a group item it should text the other members' numbers. For a task or note, which has no people, it should do nothing and leave the screen open. Users expect this item to contact everyone on the event.

The activity picks an attendee adapter based on the kind of event. An event without a group gets the regular attendee list, and content.attendeesList and the toolbar's attendeesList share content.attendeesRecycler's adapter. A group item gets initAttendeesList, and only the toolbar list is given content.attendeesList's adapter. attendeeCard.listContainer is never given an adapter in either branch. I take that card's list to be where the Send / Text message handler reads its recipients, which is probably why the item misbehaves. That needs confirming against the handler.

The fix is to give attendeeCard.listContainer an adapter in the same place the other lists get theirs, since that is where the event's kind is already known. A group item shares content.attendeesList's adapter. A regular event shares attendeesRecycler's. A special type (task or note) gets a fresh, empty GroupAttendeeAdapter, so it reads as nobody rather than whatever attendeesRecycler holds. The alternative is having the handler find the right list itself, but that would repeat the branching here.

In this test, event 41 gets a second invited attendee, Bob, next to the calendar's own account, Ann. Clicking activity_person_details_send_message should start an activity with data "mailto:ann@example.com,bob@example.com?subject=". That pins down the recipient order and shows the calendar's own address is included. The existing Maybe-answer checks stay as they are. Separately, a group item should produce "smsto:+15550101;+15550102;", and for a task the screen must not finish.